The designer always logs at a fixed level. A user who wants more detail while tracking down a problem, or less noise in normal use, has no way to change it. There is also nothing that remembers such a choice between sessions. The designer's log level should become a preference. It should default to INFO, be saved along with the other designer settings, and be applied to the program's logger when asked, for example at startup or after the preferences are edited. A bad saved value must not break startup.

DesignerEnvManager holds the designer's persistent settings: jetty port, isForm, oracleSystemSpace, the env map and recent files. readXML takes the port, isForm and oracleSystemSpace from attributes of the Attr tag and the recent files and envs from RecentFile and Env tags, and writeXML writes them back out. Nothing there covers logging, so the logger returned by FRContext.getLogger() keeps whatever level it starts with. A preferences dialog that lets users choose a log level needs a property with a getter and setter to work with. It stores the choice as one of the java.util.logging names in its combo.

I'll store the level as a String field, logLevel, defaulting to "INFO". It is written as a logLevel attribute next to oracleSystemSpace. I'm keeping a String rather than a Level so the dialog can select the combo item directly and so the XML holds a readable name. When reading, I only overwrite the default if the attribute exists. Older settings files that lack it then keep INFO instead of ending up with null. To apply the setting I'll add a static loadLogSetting that passes the stored name to Level.parse and sets it on the logger. Level.parse throws IllegalArgumentException for a name it does not know, such as a hand-edited file. In that case I'll log a warning and leave the level unchanged rather than let startup fail.

Callers still need a look. Startup should probably call loadLogSetting after the env manager is read, and the preferences dialog's OK path should call it after update. A test should check that a missing attribute leaves INFO in place. It should also check that a chosen level like "FINE" round-trips through writeXML and readXML, and that loadLogSetting with a bogus name leaves the logger's level as it was and does not throw.